Saved payment method rows on the checkout sheet draw their own look: a one-letter badge, a gap, then the method's name. The shared payment method item, which shows the method's icon and name, is not used here. So these rows can drift from how the same method looks elsewhere. Each saved method row should show that shared icon-and-name item instead. It should be laid out in whatever room is left beside the trailing mark. The row's padding, the loading spinner and the selected check should stay as they are.

Today `PaymentMethodRowContent` builds a `Row` with horizontal padding of 24.dp and vertical padding of 8.dp or 14.dp, depending on `isCompact`. Inside it puts a `MethodBadge` holding the uppercased first letter of `paymentMethod.name`, then a 16.dp `Spacer`, then an `AppText` of the name. The `AppText` takes `weight(1f)`, size 16.sp and medium weight. After that comes a `CircularProgressIndicator` while `isLoading`. Otherwise a check appears when `showSelection` is on and the method's id matches `selectedMethod?.id`. The leading part is hand-drawn, and that is why it does not match the shared item.

The shared item is `PaymentMethodItemLambda`. It takes a width, a kind (0 here) and the payment method, so it has to know how much room it has. I give the `weight(1f)` slot to a `BoxWithConstraints`. Its `maxWidth` is then exactly the space left of the spinner or check, and I pass `maxWidth.value` in. I keep the item in `remember(paymentMethod, maxWidth)`, so it is rebuilt only when the method or the available width changes, for example on rotation. I do not build it on every recomposition. I call it inside an inner `Row` with vertical centering, so icon and name line up the way the old badge and text did. The call passes `PaymentSheetScope.of(this)` as its row scope, a composer wrapped through `D0.q_2.wrap(currentComposer)`, and changed flags of 0. What `D0.q_2` stands for is unclear to me. I am following how the item expects to be invoked. The corporate account rows seem to drive a similar lambda straight from a composer.

I could keep the badge and simply restyle it. I reject that because it would still be a second copy of the item's look, and that copy is what drifts. The doc comment on the function needs rewording to say the item fills the room left of the mark. The `Spacer` and `width` imports go away. `BoxWithConstraints`, `currentComposer`, `remember` and `PaymentSheetScope` come in.

A test should pin down several things. The row still shows the method's name, and the item stays within the width left beside the trailing mark. The spinner appears only while loading. The check appears only when selection is shown and the ids match. Compact and regular padding stay unchanged. A change in the available width should produce a re-laid-out item.